CPF values parsed from XML keep any surrounding spaces or line breaks from the element text. Only the dots and hyphens get stripped. When the XML is indented, a CPF comes out as something like " 12345678909\n" instead of "12345678909", which breaks comparisons and lookups. CPFs should come out clean, with no surrounding whitespace, like the other text fields.

In DataAjudanteXMLParser the CPF_TAG branch calls getText().replace("-", "").replace(".", "") and never trims. The comment there even says the surrounding whitespace stays. The neighbouring fields, NOME_TAG and RG_TAG, call trim(), so the CPF is the odd one out. Indented or pretty-printed XML therefore leaves whitespace in the CPF. I'll add .trim() after the two replace calls. That order is fine because trim() runs last, so it also strips any whitespace that removing '-' and '.' leaves at either end. I'll also reword the comment so it no longer claims the whitespace is kept.

The same untrimmed CPF pattern appears in DataMotoristaXMLParser, DataPessoaFisicaXMLParser, and both the motorista and ajudante branches of SolMonitoraDataXMLParser. All of them need the same fix so they behave the same way. The macro enable flag in DataCadastroMacroXMLParser has the same missing trim and should be handled too. A test should check that a CPF wrapped in spaces and newlines, such as "\n 123.456.789-09 \n", parses to "12345678909".